The Robolectric test harness that simulates a phone cannot rotate the device, so nothing tests how screens behave when the orientation changes between portrait and landscape. Bugs that only appear when an activity is rebuilt for a new configuration stay hidden. Tests need a simple way to turn the phone from portrait to landscape and back, with the activity in front receiving the new configuration. Dialogs that survive the rotation should still be reported once each, and state kept between tests must not leak from one test into the next.

The `Phone` helper already drives the app under Robolectric. It tracks a stack of activity controllers, toggles connectivity, and changes language through `RuntimeEnvironment.setQualifiers`. It has no operation that changes orientation. I want a method that reads the current orientation from `app.getResources().getConfiguration()` and flips it by setting the "+land" or "+port" qualifier. When the stack is not empty, it then calls `configurationChange` on the top controller with the new configuration, then `visible()`; it calls `settle()` either way. Only the top activity gets the change, matching the description that the activity in front is affected. Anything that is not landscape counts as upright, so the first call always goes to landscape.

Rotating recreates activities. Probably that is why `ShadowDialog.getShownDialogs()` can list the same dialog twice once it is shown again. `dialogs()` currently adds every showing dialog, so tests that count dialogs would see duplicates. I will skip any dialog already in the result.

Re-created activities probably register receivers with `LocalBroadcastManager`, and its singleton outlives a single test. I will clear its `mInstance` static in the reset code, next to the other singleton resets. That is a reflection name from the support library, and if a library upgrade renames it the reset will break. Rotation also runs code paths that were never exercised before. Those need fixing in other files, such as passing a resolved color instead of a resource id, and null-safe property checks. Tests should check that two rotations return to portrait, that a dialog open across a rotation is reported once, and that a screen keeps its state after rotating.